Signing in from the library does nothing today: LibraryModel's isSignedIn and signIn throw UnsupportedOperationException, so the library screen cannot tell whether the user is signed in or start a sign-in. The library model should report authentication state and launch sign-in operations. Its persistence test must keep building it directly.

LibraryModel is built from a PersistenceManager and a SignalFactory only. Its isSignedIn and signIn just throw, so nothing that asks the library about authentication can work. To answer isSignedIn it needs an AuthenticationProvider. It should also listen for that provider's authentication-changed signal and dispatch an "isSignedIn" change. To start a sign-in it needs an OperationFactory to create the SignIn and a BackgroundExecutor to run it on. signIn returns null while another state-changing operation is in progress, and it logs a DoubleStartException instead of rethrowing it.

Widening the constructor breaks every direct caller. PersistenceTest's startAgain builds a fresh LibraryModel to check that folios survive a restart. It now has to pull EntitlementService, OperationFactory and BackgroundExecutor from the test graph. EntitlementService is the AuthenticationProvider, and it now has its own dependencies, so the graph probably has to supply those as well. The test should still pin down that folios reload after restarting. It does not exercise sign-in.